The helper classes that the folder screen and the other activities rely on have noisy, unreadable names: I3tSBg_ActivityHeader, I7vVwlAdapterFolder, KolKNetInterface, OnOkNetUtils, RJcNetInterceptor, JkiSAJUtil, PoUPreference, and more like them. Those prefixes make the code hard to read, search and review. Anyone working on networking or preferences has to remember which meaningless prefix goes with which class. I want these shared classes to carry plain, descriptive names everywhere they are used. The screens should keep doing exactly what they do now.

The folder activity TfQSyFolder extends I3tSBg_ActivityHeader. It holds an I7vVwlAdapterFolder, an OnOkNetUtils, a JkiSAJUtil and a PoUPreference. In two places, the folder-info request and getData, it builds an OkHttp builder with an RJcNetInterceptor that carries the header map. It then creates a KolKNetInterface through Retrofit and calls fourApi. The logic is fine. The problem is only the names. Each class name starts with a random-looking fragment in front of the word that actually describes it, and that fragment tells a reader nothing.

The need is readability across the project. These classes live in shared packages: aadapter, network, uutils, ddatabase and ddialog. So any rename reaches every activity that imports them. The folder screen is one consumer. The main page, the music view and the splash screen import the same network and preference classes, and they must move together or the build breaks.

I'll rename each class to the descriptive part it already contains. That gives ActivityHeader, AdapterFolder, NetInterface, NetUtils, NetInterceptor, JsonUtil and Preference. JkiSAJUtil becomes JsonUtil because the field is jUtil and the class is used for JSON parsing; I should confirm that inside the class itself. Another option would be to keep the old names and add thin aliases or subclasses. That would leave two names for every concept, and the noisy ones would keep spreading. Wrapping the classes in new abstractions is more than the task needs. A straight rename keeps each class identical in behaviour.

Some names need care. The activity classes themselves, TfQSyFolder, HaYMainPage, OymNMusicView and Zpu9SplashScreen, probably appear in the manifest and in intents. Renaming them means extra work outside Java sources, so I'll leave them as they are for now. Q8wsDownloadServices is a service that is probably declared in the manifest too, so it stays as well. Nothing in TfQSyFolder's behaviour should shift. The offset, loadmore and onLoading handling stays the same. The followRedirects(false) on the folder-info call stays. The X-Client-Version and Authorization headers stay. I also need to watch for clashes. Preference and Vector overlap with framework or JDK simple names, android.preference.Preference and java.util.Vector. Any file that imports both would need qualification, so I should check the imports in each consumer.

Beyond this file, every reference has to change to match. That covers the class declarations and file names in their packages. It covers the other activities' imports and fields, the adapters, dialogs and databases: DownloadDB, PlaylistDB, DownloadProgress, RateMe, DialogSelectPlaylist, DownloadUtils, Vector, SmartUtils and TabRow. Any XML that names a view class by its full name also has to change. Proguard or R8 keep rules that name these classes, if there are any, need updating as well, or release builds could strip or rename them wrongly.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, a smoke test should open the folder screen. It should confirm the folder info loads and that scrolling still pages in further results through getData. It should also confirm the offline path still shows the toast. The main page, music view and splash screen should each start and reach their network calls. That shows the renamed interceptor still attaches its headers.